UpsertRecipientListMutation implements the types J_2 and P_2.a_2 and imports from packages s4 and w4. The purpose of these names is unclear, and the class does not line up with the Apollo Kotlin runtime API. Its serializeVariables takes an extra boolean that the Apollo operation interface does not declare, and rootField is not an override. I want this mutation, and its sibling mutations, to be real Apollo Mutation operations with Data types that Apollo recognises. Then the client can execute them and parse their responses through the normal API.

Today the class implements J_2<Data>. Its Data implements P_2.a_2, and it pulls Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from s4 and w4. The serializeVariables override takes a third parameter, withBooleanDefaultValues, and passes it straight to UpsertRecipientListMutation_VariablesAdapter. rootField is a plain function. Apollo's Mutation interface declares serializeVariables with only a writer and CustomScalarAdapters, and it declares rootField as a member. So the class cannot satisfy that interface as it is written.

My plan is to implement com.apollographql.apollo3.api.Mutation directly and switch the imports to the apollo3 api and api.json packages. I'll drop the third parameter from serializeVariables. The variables adapter still takes four arguments, so I'll read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead of changing the adapter. rootField becomes an override, and Data implements Mutation.Data. I have to fully qualify the Apollo Mutation because com.pos.type.Mutation is already imported and used in rootField for Mutation.type. An import alias would also work, but qualifying keeps the two names unambiguous.

The same rewrite applies to ReceiveGift, UpdateOrder, AckGiftCard and PauseSubscription. Some of those also build their adapter and root field with the same unclear names (t_2, v_2.d, k_2), and those calls should become Data.obj() and CompiledField.Builder(...).selections(...).build(). The response adapters, variables adapters and selections classes probably import from s4 as well, and they still need a look.

A test should check three things. First, serializing variables with the default Optional.Absent omits the upsert field. Second, rootField is named "data" and typed as the schema's Mutation. Third, adapter() parses a sample response into Data.